The attendance screen misbehaves in three ways. First, when a network or parsing error occurs while loading or submitting attendance data, the error is only logged, so the user gets no feedback and any loading state stays on. Second, in the per-period list, a period with no punch-in or punch-out can still show a clock-in or clock-out row, with dividers, left over from another period. Third, the previous and next month buttons sometimes jump to the wrong month because they step from a date that no longer matches the month on screen. All three should behave correctly.

Each background thread in this activity wraps its request in a try/catch. On success it posts a message to `handler`, for example 10011 after the punch calls. On exception it only calls `printStackTrace`. The UI thread never learns that the request failed, so whatever it shows while waiting, probably a progress dialog, stays up, and the user sees nothing. I plan to post 10016 from every one of these catch blocks so that each failure ends in the same handled path. I still need to check that the handler's 10016 case exists and does the right thing: clear the loading state and tell the user.

The list adapter sets `inLayout` or `outLayout` to VISIBLE and fills in the time and address when `getPunchIn()` or `getPunchOut()` is non-null. There is no branch for null. Because list rows are recycled, a row that once showed a punch keeps its visible layout and divider when it is reused for a period that lacks one. The fix is an else branch that hides `inLayout` with `secondDivider`, and `outLayout` with `thirdDivider`. Resetting the text alone would still leave an empty row and a stray divider. The status row logic, which runs only for the last period, stays as it is.

For month navigation, `btnPreMonth` and `btnNextMonth` move `calendarPager` by one page, then step `currentDate.month`, wrapping month 1 back to 12 of the previous year and month 12 forward to 1 of the next year. The trouble is that `currentDate` can drift away from the month actually displayed. `selectedYear` and `selectedMonth` appear to track the shown month, so stepping from a stale `currentDate` lands on the wrong month and loads the wrong data. I will set `currentDate.year` and `currentDate.month` from `selectedYear` and `selectedMonth` at the start of both cases, before any stepping. I am keeping the existing wrap logic and future-month check rather than rewriting navigation. `currentDate.day` is deliberately left alone, as the existing comments describe.

Edge cases. The year boundary must still wrap correctly once `currentDate` is synced, for example going back from January and forward from December. Several requests can fail close together, so the handling for 10016 has to tolerate being called more than once. I should also confirm that `selectedYear` and `selectedMonth` are always set before either button can be pressed.

Tests should cover four things. A request that throws should leave no loading indicator and should show feedback. A list where one period has only a punch-in and another has only a punch-out should show no stale rows or dividers after scrolling. Swiping or selecting to another month and then pressing previous or next should move exactly one month from the month shown, across year boundaries too.